When a page starts a download, the download dialog offers a file name prefilled from the URL (for example "browser.apk"), and the user can edit it. Today the test only checks the case where the user keeps the suggested name, so nothing confirms that an edited name is honoured. If the user types a different name, the file should be saved under that name in the Downloads directory, and the progress notification should show that name too.

The current test in HomePageJobsTest fires onDownloadStart for a URL whose path ends in browser.apk. It opens the "download" DownloadDialog and checks that the filename field is prefilled with "browser.apk". Then it confirms and waits on the main looper until the install activity is started. Along the way it records the progress notification's title, and at the end it compares the bytes in Downloads/browser.apk with the served file. Because the prefilled name and the URL's own name are the same, the test cannot tell whether the download uses the text in the filename field or just derives the name from the URL again. A regression where the edit is ignored would pass unnoticed.

So I keep the check that the suggestion is "browser.apk", then change the field to "mine.apk" before pressing confirm. Now the test has to pin down two things: the notification title is "mine.apk", and the bytes land in Downloads/mine.apk and match what the server served. The test name changes to say it uses the name given rather than the file's own name. If the download side currently ignores the edited field, it will need a look so that the dialog's text is what names both the file and the notification. I leave other edge cases, such as an empty name or a name that already exists, for a separate test.